When a shopper places a cart order and has no card on file, they can't pay with a card typed in during checkout. Today the order goes out without any card token, so payment can't succeed, and a refusal is only logged and never shown. The card entered on the billing screen should pay for that order, stay on the device, and any payment refusal should be reported to the user.

Right now notifyError in the credit card flow just hands the PurchaseOrderBody built in processPayment back to the PurchaseOrderListener, and no token is created. That is fine when the customer's stored card pays. But for a guest or a first-time buyer entering a card on the billing screen, nothing carries that card into the order. My plan is to give this payment method a card field for a card typed in for the current order. It should be transient so the Serializable object never persists it. When that field is set, notifyError creates a Stripe card source with the app's publishable key and lets SourceCallback place the token, together with the order's addresses from listener.host.addressInput, into the body. When it is null, the existing hand-back path stays unchanged.

Elsewhere, OrderSummaryActivity has to fill the field from the billing screen's "card" extra. BillingAddressActivity has to ask for card details on a cart order without last4. PurchaseOrderListener.onError should stop the summary waiting and show the payment error. A test should show two things: an order is refused while unpaid, then it is placed once the test Stripe succeeds and appears in the order history. It should also reset the succeed flag afterwards.